The line-operation popup's share and take-notes actions are named share2 and takeNotes2. The "2" suffix is unclear and makes the API harder to read. They should carry plain names, and the selection controller that triggers them should keep working the same way.

In MarkTouchController's click handling, the share branch turns off marking, invalidates the view, and, when selectionHelper is present, calls menuPopup.share2 with the selected text and the current book. The write-note branch opens an existing note through CReader when currentMark has a noteId. Otherwise it calls menuPopup.takeNotes2. In LineOperationPopup these methods only forward to CReader.get().share and CReader.get().takeNotes. So the "2" adds nothing, and I am renaming them to share and takeNotes.

This is purely a rename. The arguments, the selectionHelper null check and the noteId branch stay the same. I am not adding aliases or keeping the old names, so every caller has to be updated. I still need to search the project for other uses of share2 and takeNotes2, probably in other popups or controllers, since the build will fail on any I miss. A test or manual check should confirm that tapping share and take-notes from a selection still reaches CReader with the same book, text and mark.